In the operation list, an operation whose date is exactly yyyyMMddHHmm, e.g. "202401151430", shows an empty time even though it has everything needed to format one. Only null, empty or shorter values should show blank, so users see when operations happened.

In the adapter's bind logic, the time is cleared when getOperationDate() is empty or its length is at most 12. The comment there even admits that "202401151430", exactly 12 characters, ends up blank. That is an off-by-one: the format needs at least yyyyMMddHHmm, which is 12 characters, so a 12-character value is complete and should fall into the else branch. I change the comparison from <= 12 to < 12 and rewrite the comment so it states the real rule.

Before relying on this, I still need to check the else branch. Whatever substring or parse it does must not read past index 12. If it was written with longer strings in mind, such as ones with seconds, it could now throw on exactly 12 characters, so that path needs a look. A test should pin down three cases: an 11-character value shows blank, a 12-character value is formatted, and null or empty shows blank.